The booking screen's callback for choosing a catalog is named as a tab-widget operation rather than as the event it reports: the catalog dialog tells the fragment a catalog was picked. Since the rest of the booking and payment contracts are being renamed after the events they report, this callback should follow the same pattern, with tab-selection behaviour exactly as it is today.

Today BookingFragment overrides selectTab(int position) from the catalog dialog's listener. It looks the position up with mTabLayout.getTabAt and selects the tab only if one exists. It is reached three ways: from the dialog through the override, from onMessageEvent when a tag-21 event carries a catalog id other than -1 (it stores pendingCatalogId first), and from a Handler.postDelayed that runs 100 ms after mViewPager.setCurrentItem so the tab is chosen again once the pager settles. The name describes the widget action, not the callback's meaning. Since this is a contract method, I'll rename it to onCatalogSelected. A private helper would leave the interface name unchanged.

Renaming the @Override means the listener interface declaration and whatever code in the catalog dialog invokes it must change too. I still need to check every caller across the project, and the Javadoc above onMessageEvent that names the method. The null guard stays as it is, because the tabs may not exist yet when the event arrives, or indexOfCatalog may give a position with no tab. A test should check that picking a catalog, or posting a tag-21 event, still selects the matching tab, and that an unknown catalog or a not-yet-built tab layout is ignored without a crash.